The shared suspend block in AppStartupLambda has fallen out of step with the session and module types it dispatches to. Several cases reach the session through accessors those types no longer offer: a bare `flow`, a `moduleScope`, a cast of a store to SessionState. Others call things as functions that are properties, or go through helpers with unclear names. The password, identity-binding, campus and chat collectors need to watch the real session stream so that pending flows get dropped when the session changes. Every case should use the current public surface of its target and keep its existing behaviour.

Today the block switches on `caseId` and casts `target` to a different type in each branch. Most of the session-related branches collect or read a flow. Case 0 runs `SessionChannelLambda` over `(target as SessionStore).flow`. Case 6 casts `chatStreamController.store` to SessionState and collects its `flow`. Case 7 collects `identityBindingModule.moduleScope.flow`. Cases 10 and 11 collect `store.flow` on the password module and the campus repository, and case 17 awaits `session.flow.first()` on a SessionContext. The session store's stream is `sessionFlow`, and the modules read it themselves through `store.sessionFlow.first()`. Until now PasswordFlowModule and IdentityBindingModule held `store` as private, so this block could not reach it. The fix is to make those stores visible and point every branch at `store.sessionFlow`, which is why SessionStore needs importing here.

This matters most for the MultiCaseCoroutine collectors. Tag 1 drops IdentityBindingModule's `currentFlow` when the account changes, and tag 2 drops PasswordFlowModule's `pendingFlow` when the session changes. They only work if they collect the same stream the modules check against. Case 0 also has to hand `SessionChannelLambda` the flow it expects. Its constructor takes a `Flow<SessionState>` and its `invoke` returns `flow.first()`.

The other branches are mismatches of shape rather than of source. `retryEnabled` on EvidenceUploadHandler is a property, so I read it rather than call it. Case 9 no longer needs to reach through a `state` cast to StateLoader. CollectFlowLambda can be invoked directly, and the StateLoader import goes away. In case 13 the current activity comes from `BrownfieldReactActivity.currentActivity` rather than the bridge's store, and the branch still returns null when there is none. The ModuleBridge cast stays, so a wrong target still throws as the header comment says. Case 16 treats `target` itself as the `AnimationState<Float, AnimationVector1D>`. That cast is unchecked, so I still need to look at whoever builds case 16 and make sure they pass the state and not the BrownfieldMediaSelection. Case 19 calls `pointerInputEventHandler.invoke(pointerNode)` instead of a `with` block around `pointerNode.invoke()`. Case 23 calls `handle()` on the ExamEditor rather than routing through ApiResponses.

Case 20 currently builds its latest-value flow through `ln.k` and `kn.r_2`, whose names are unclear, with an explicit buffer argument and `BufferOverflow.SUSPEND`. What it wants is to map each snapshot with LatestTransform and cancel the previous transform when a new snapshot arrives. That is what `mapLatest` does, so I use it. It is probably equivalent in buffering, but I would check that DownloadCollector does not rely on the old explicit settings.

Some edge cases need care. Cases 7, 10 and 11 keep their casts inside the try, so a wrong target or a collection failure is still swallowed and the branch returns Unit. Case 17 still suspends until the first emission. The `else` fallthrough to MainActivity stays as it is. Whatever else constructs these cases, such as the SessionStore key changes and the pending-flow classes the modules now use, moves with this, and other call sites of the old `flow` accessor probably need the same rename.

Tests should pin down several behaviours. Case 0 and case 17 return the first SessionState from `sessionFlow`. While case 10 is collecting, a change of session clears `PasswordFlowModule.pendingFlow`. While case 7 is collecting, an account or generation change clears `IdentityBindingModule.currentFlow`, and a same-account emission leaves it alone. Case 13 returns null with no current BrownfieldReactActivity. Case 8 returns the `retryEnabled` value. Case 20 delivers only the latest transformed value when snapshots change quickly.